A private helper in the asynchronous image adapter, the one that sets a resource bitmap on the image view without applying the mask, has a misspelled name ("Withoud"). It should be spelled correctly so the code reads cleanly and stays easy to search.

The adapter has a private method, setBitmapWithoudMask, that builds a SafeBitmapDrawable from a resource id and puts it on mImageView without the masking step. Its only caller in this class is the loading-image path: when mMaskLoadingImage is false, it is used instead of setBitmap(mLoadingResId). The behaviour is fine; the problem is only the typo, which makes the name harder to find by search and looks careless next to setBitmap.

I'm renaming the method to setBitmapWithoutMask and updating the call site in the same class. I'm keeping it private and leaving its body alone. Because it is private, no code outside this class can call it, but other files in the project still need a look for copies of the same misspelling. Nothing behavioural changes, so a test only needs to confirm that the class compiles. An existing test of the unmasked loading image, if there is one, should pass unchanged.